In the reply list adapter, the local that holds the avatar drawable's resource id is named `wv`, which says nothing about what it is. Rename it to something descriptive so the avatar-loading code is easier to read, with behaviour unchanged. Apply the same naming in the comment list adapter.

In `ReplyListAdapter`, when binding a reply, the code branches on whether `item.getUser_tel()` is an empty string, compared case-insensitively. If it is empty, it looks up the `icon_user_un` drawable through `getIdentifier`. Otherwise it looks up `icon_user_check`. In both branches it stores the id in a local `wv` and passes it to Glide to load into `mainimg`. The name `wv` is unclear and hides that the value is the user's avatar icon. I'm renaming it to `avatar` in both branches, since it names what the id represents.

This is a rename only. The resource names, the branch condition, the log calls and the Glide target all stay the same. Each branch declares its own local, so there is no collision. `CommentListadapter` uses the same `wv` pattern for `img_type` in several branches, including the one using `img_type_va`, so I'm renaming those too for consistency. No behavioural test applies. Compiling is enough to confirm nothing else referenced the old name.